KeywordRankAdapter still uses the older helper call styles: a free-standing safeGet taking the list, a block-taking changeCheck on the root view, and a visible property setter. Related adapters are moving to list-receiver and boolean-check forms. This one should follow so the code base is consistent and the older forms can be retired, with unchanged behavior.

Today onBindHolder and getLogData fetch the row through safeGet(items, position). That returns null for an out-of-range position, so binding is skipped and getLogData gives null. In KeywordRankViewHolder.setData, changeCheck(data) runs a block that fills tvIndex and tvLink and shows or hides vRanking, and only when the bound item has changed. Visibility is set through a visible property. Other adapters now call items.safeGet(position) as a receiver function, and QuickGridBannerAdapter checks ChangeChecker.isChanged, so this file should match them.

I'll switch to items.safeGet(position), replace the changeCheck block with an if on vBinding.root.isChanged(data), and call visible(true) or visible(false) as a function. I want to keep the existing skip behavior for both null positions and unchanged data, because otherwise an update would reload views or crash on a stale position. I also want the else branch to keep hiding vRanking when flucData is null, so a recycled row shows no stale value. I still need to confirm that isChanged and visible(Boolean) exist as extensions for these view types. A test should check that an out-of-range position gives null log data and does no binding. It should also check that rebinding the same item leaves the views alone, and that a null flucData hides vRanking.